In the leisure list, a row whose terminal type is null or anything other than "1" or "2" still shows the icon of whatever row last used that recycled view, and a slow image load can land there too. Such rows should show no icon, so the list doesn't display misleading terminal types.

In the adapter's getView, the icon is set only when typeId is "1" or "2", each loaded with Glide into holder.imageView. The view holder is reused, so for a null or unknown type nothing touches the ImageView. The old picture stays, and a Glide request started for the previous row may still finish and fill it. The comment even describes this as how it behaves.

Before the type checks, I clear the view unconditionally. Glide.clear(holder.imageView) cancels any pending request bound to it, and setImageDrawable(null) blanks what is shown. Adding an else branch only for unknown types is not enough: it would still need the cancel, and clearing up front covers the null case too. Types "1" and "2" then load as before. I'll update the comment to match. A test should bind a type "1" row, then rebind the same view with a null and an unknown type, and check that the image is empty.